The pull-to-refresh handler for the works list still implements the library's cryptically named interface, with bare `a()` methods, and calls a short-named helper. This no longer fits the library's named handler API. The handler should match that API, as the other list screens do, so it compiles against it and keeps refreshing the same way.

Today WorksRefreshHandler implements in.srain.cube.views.ptr.e. Its no-argument `a()` resets the fragment's loading and hasMore flags, copies `page` into `pageCount` and restarts loading. `a(View)` asks `b_2.b(content)` whether the content can be pulled down. The other refresh handlers in this package and elsewhere are moving to the named interface: `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(PtrFrameLayout, View, View)`, backed by `PtrDefaultHandler.checkContentCanBePulledDown`. If this one is left on `e`, it probably no longer compiles against the library.

The refresh body stays as it is. Only the signature changes, and the new `frame` argument goes unused. For the pull check I pass frame, content and header to the default helper rather than write my own scroll check, the same choice the sibling handlers make. The place where the fragment registers this handler probably needs a look to confirm it takes a PtrHandler. A test should check that a refresh sets hasMore true, sets loading false, saves the page, and that the pull check follows the content's scroll position.